LocalPreferences sits loose in the main package next to unrelated helpers. It should live in its own local-storage package, and every screen that reads the access token or other stored settings should import it from there.

CreateMessageActivity has also become hard to follow. Date-picker results are handled in four near-identical inline blocks, and each network result is sent to a handler that is handed the activity again even though it is already running inside it. The screen needs tidying so each picker and each API result has one clear, named place where it is handled. Nothing the user sees should change.

Today CreateMessageActivity opens the date-time picker from four places: reminders, start time, end time and schedule time. Each calls Utils.showDateTimePicker with an inline lambda. The reminder lambda appends the date to messageRequest.reminders and adds a chip. The other three set the matching field on messageRequest, write date.formattedDate() into the text field, and make that field's end icon visible. The network calls all follow one pattern: do the work on Dispatchers.IO, then on Dispatchers.Main call a handleXResponse function, passing this@CreateMessageActivity and the result. Passing the activity in from inside the activity suggests these handlers are written as free-standing or extension functions that need the screen handed back to them. That is the awkward part I want to remove.

For the pickers, I'll hand showDateTimePicker a small named callback object per case: ReminderDateSelectedCallback, StartDateSelectedCallback, EndDateSelectedCallback and ScheduleDateSelectedCallback, each built with the activity. This names each action and keeps the click listeners to one line. It probably means showDateTimePicker's last parameter becomes a callback type rather than a Kotlin function type. I need to check that signature and its other callers, because any that still pass a trailing lambda would break. I'm choosing this over simply pulling each lambda out into a private method because the same callback shape can then be reused by other screens that use this picker.

For the results, the handlers become calls on the activity that take only the result: handleSubjectsResponse, onAssessmentElementsResult, onAuthorizedIndividualsResult, onAuthorizedGroupsResult, onMessageConflictsResult, onCreateMessageResult and handleUpdateMessageResult. The naming is not fully uniform, and I'll leave it that way rather than rename more than needed. Upload results are heavier, since they probably touch attachment state and retries. I'll give them their own UploadResultHandler, built with the activity and the result, with a handle() method. That keeps the activity from growing further.

Behaviour must not move. The reminder callback has to keep the null-tolerant messageRequest.reminders?.add, so a null list still does nothing instead of crashing. The end-time picker must still open only when messageRequest.startTime is set; otherwise the need_to_set_start_time snackbar still shows. Each callback must toggle the end icon on its own input only. The end-icon click listeners that clear startTime and scheduleTime stay as they are. The callbacks hold a reference to the activity just as the lambdas did, so their lifetime is no worse than before. All result handling still runs on the Main dispatcher, so UI updates stay on the main thread.

The package move touches many files. Every import of main.LocalPreferences becomes main.localStorage.LocalPreferences, across the settings, classes, weekly plans, marks, attendance, conversations, lost-and-found, login and admin screens and others. One file in the main package used LocalPreferences without any import because they shared a package. It now needs an explicit import, and I should search for any other same-package users like it. The code that sets up the date-picker callbacks needs the same check.

For tests, I want each date callback pinned down. Selecting a date stores the same string on messageRequest's reminders, startTime, endTime or scheduleTime. It shows formattedDate() in the right field and reveals that field's end icon. A reminder selection adds one chip. The end-time guard should still show the snackbar when no start time exists. Each API result type should still reach the same UI outcome, with the loading view hidden and errors surfaced, through its new handler. A full build confirms that no stale LocalPreferences import is left.